Tapping the customer-service (kefu) entry on the help screen fails when no child profile is selected, so the chat never opens. Users who have not yet picked or added a child still need to reach support, so the chat should open either way.

Right now toKefu calls ChildManager.getInstance().getCurrentChild().getAvatar() unconditionally before navigating to "/kefu/chat". The comment above it states the assumption outright: a current child must exist. When getCurrentChild() returns null, such as after ChildManager is cleared or before any child is chosen, that call probably throws a NullPointerException, and the Router.navigate call never runs. The avatar is only cosmetic for the chat, so it should not block support.

I'll guard the avatar step with a null check and leave the navigation untouched. Then setCurrUserAvatar runs only when a child is selected, and the chat route opens in every case. I'm not trying to invent a placeholder avatar here. Whatever EasemobLogic does without one still needs a look. I'll also reword the comment so it no longer claims the precondition. The test should clear ChildManager, build HelpActivity, click kefuItemView, and assert that the next started activity is ChatActivity.